LoggingErrorHandler, the error callback for the logout request in EmergencyPresenter, implements an interface with an unclear name, `f_2`, whose single method is `a`. It should implement RxJava's standard `Consumer<Throwable>` so the class reads clearly and plugs straight into `subscribe(...)` like the other handlers.

Right now LoggingErrorHandler implements `h.c.f0.f_2<Throwable>` and overrides `a(throwable)`. That name says nothing about its purpose. The handler body turns an HttpException's error body into a message, and its doc comment says that text goes only to p.a.c.a, nothing reaches the view, and most paths end in forceLogout. The sibling handlers, ErrorHandler and ReportingErrorHandler, are being moved to `io.reactivex.functions.Consumer` with `accept`. EmergencyPresenter's logout call is switching from `.f(...)` to `.subscribe(EmergencyErrorConsumer, LoggingErrorHandler)`, so this handler has to be a real Consumer for that call to compile.

The fix is to swap the import, change the supertype to `Consumer<Throwable>`, and rename the override to `accept`. The body stays exactly as it is, so what logs out and what only gets logged does not change. I'd rather not add an adapter around the old interface, because it keeps the unclear name around. I still need to check that nothing else calls `a` on this class directly. A test should pass an HttpException and a network exception to `accept` and check that forceLogout behaves the same as before.